We need a check that an event's favourite tick survives a change of city and back. A user who ticks "Opening session" in Melbourne, switches to Sydney from the drawer's account section and then returns to Melbourne should still see it ticked. If the tick quietly drops, the user may believe a reminder is set when it is not.

Today the events tests tick and untick boxes within one city, but none changes city in between. Switching city reloads the same events RecyclerView with the other city's rows, so I want to pin down that the tick is read back from what was stored, not held only in the row that was thrown away. The test opens the events list from drawer item 2, ticks eventFavourite on "Opening session", and taps navigation_drawer_account_section. It picks entry 1, Sydney, and waits with AppHost.runUntil until "Tap takeover" shows, so I know the list really reloaded. Then it switches back to entry 0, Melbourne, waits for "Opening session" to return, and asserts that it is still checked. The waits matter because loading is asynchronous and the list object stays the same throughout.

The existing choose helper clicks a menu item and then picks one entry in each dialog that opens. Here the city dialog opens from a drawer view, not a menu. So I am splitting the dialog-picking loop into chooseInDialogs and having choose call it, which spares me from copying the loop. Whether the app code keeps the tick across the reload still needs a look if the test fails.